Image thumbnails across the order, refund and goods-list adapters round their corners with an in-house transform, `RoundedCornersTransform`. We want them to use the library rounded-corners transformation from glide-transformations instead, so there is one standard implementation and the look stays the same: same radius and margin at every call site.

In `FillReturnReasonAdapter`, the picture-loading chain currently passes `bitmapTransform` a `RoundedCornersTransform`. That class is imported from the app package and built with a radius of `Illlllllllllllllllllll.Illllllllllllllllllllllllll(8.0f)` and a margin of 0. The same in-house type appears in many adapters. I mean to replace every use with `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, whose (radius, margin) constructor takes the same two arguments. I will keep the arguments as they are rather than adapting the old class or wrapping it, so that behaviour stays aligned.

This file needs the app-package import dropped and the library import added. The constructor name changes and nothing else does. Other adapters need the same swap, and that includes fields typed as the old class, as in `TopRankingAdapter` and `LimitProductAdapter`. I probably need to confirm that the glide-transformations dependency is on the classpath. I also need to check that `bitmapTransform` and the various `transform` methods accept the library type. A visual check should confirm that corner radius and margin look unchanged on every thumbnail.